Two of the CP sign-up tests in CityFriendsTest open with the same four steps: type the nick name "小何", type the WeChat id "xiaohe01", tap the sex row and pick "男". Because the block is copied, a change to the form (a renamed field or another sex label) has to be made in both places, and the two copies can drift apart. I want that shared start of the form written once and reused by both tests. The tests must still check exactly what they check now.

Right now, the paired-photo test and the birthday-picked-last test both take a form from cpSignUp. Each then fills edt_nick_name and edt_wechat by hand, clicks ll_sex and clicks the option found by choose("男"). After that the two tests go different ways. The first touches tv_birth to open the date picker. The second goes to ll_province and ll_city first, because its whole point is that the birthday is the last thing picked. This is the same kind of tidy-up as pulling the card-shop setup into one helper in DishOrderingTest.

I don't want to fold the filling into cpSignUp. The name "cpSignUp" promises only an opened sign-up form, and other tests probably use it when they need a blank form. I should check that before touching anything shared. So I'll add a small static method that takes the CPWriteInfoActivity and fills only the nick name, the WeChat id and the sex. It can be static because cpSignUp and choose are static too. The birthday, province and city stay in each test, since their order is what the second test is about. If the helper picked any of them, it would weaken that test.

Nothing outside this file needs to change. The helper uses the same values and the same click order as the code it replaces, so the form reaches the same state before each test's own steps. The check is that both tests keep passing without any change to their assertions. That includes the submit button turning on only once the birthday is picked last.